The feed has a guide progress card that should stay out of sight until the user starts the guide from its intro dialog. Nothing currently checks how it behaves once the guide starts. Then it should appear as a card at the bottom of the feed, at its full state height, sitting on its bottom margin. Its eight step points should run in a single row, with the pointer centred over the first one. A regression that leaves the card hidden, squashed, misplaced or with a misaligned pointer would go unnoticed until someone spots it by eye, so this needs automated coverage.

FeedTest exercises the home feed: it loads pages, scrolls and counts stub server calls for "feed". It never touches the guide progress card (`gp_posters_progress`, a GuideProgressView), so its visibility, placement and internal layout are not covered. I want one test that follows the user's path and pins the visible result.

I'll start from `home()`, find the card, and assert it is GONE before anything happens. I'll start the guide the real way: `GuideIntroDialog.show(home)`, wait with `StubServerRule.settle` until `DialogUtils.findDialog` returns the dialog, then click `buttonAccept` on the DialogFragment's dialog. Setting the card's visibility or state directly would be simpler, but it would skip the wiring between accepting the intro and revealing the card, and that wiring is what most likely breaks. Showing the dialog and laying out the card are not synchronous, so the card checks also go through `settle`. I wait until `card.isShown()` and the pointer has been positioned (`pointer.getX() > 0`). That condition probably holds only after the view places the pointer, though it assumes the first point does not sit at x = 0.

Once the card is settled I assert four things. Its height equals `getStateHeight()`, so it is not collapsed or stretched. Its bottom equals the parent's height minus its `bottomMargin`, so it is anchored at the bottom of the feed. `vPoint1` and `vPoint8` share a Y and the last point lies to the right of the first, so the eight points form one row. The pointer's horizontal centre matches the first point's centre, which means the pointer starts on step one. The float comparisons use a delta of 0 because these are layout positions, and any drift means the layout is actually wrong.

The new imports are View, ViewGroup, DialogFragment, DialogUtils, GuideProgressView and GuideIntroDialog. Separately, the donations test gets a similar tightening: it now checks that the turn-on button stays disabled until the agreement switch is checked.